The continue-watching collector still builds its cards with the old field names, `rating`, `contentType` and `contentVerified`. It also sets resume data afterwards through mutable card fields. The card construction should follow the card type's current fields, with resume position, episode and progress given when the card is created.

Right now the collector builds each card using `rating`, `contentType` and `contentVerified`. It then sets `lastPosition`, `seasonNumber` and `episodeNumber` in an `apply` block, and sets `progress` only when `entry.duration > 0`. The card type probably now uses `voteAverage`, `mediaType` and `verified`, and takes resume data as constructor parameters instead of mutable properties. If so, this construction no longer matches. I'll pass everything as named arguments. Progress becomes an explicit expression: `lastPosition / duration` when the duration is positive, `null` otherwise. This keeps the old behaviour where no progress meant none was set, assuming the field's default was null, which I should confirm.

I need to check other places that build or mutate cards for the same field renames, since other files are changing alongside this one. A test should check two things. A position of 300 with a duration of 1200 should give progress 0.25. A zero duration should give null progress. The season and episode numbers and the verified flag should carry through unchanged.